In the NewHomeFragmentTest suite, the login test builds and starts MainActivity by hand and waits for the home list to fill. That repeats what the shared startHome helper already does. The test should start the home tab through the same path as the other tests, so the setup and wait stay the same everywhere and live in one place.

Right now startHome builds its own MainActivity controller with Robolectric.buildActivity, applies endsWithTest, calls setup, finds the NewHomeFragment, and waits until binding.rv.models holds at least the requested number of rows. The login test, aLoginBringsTheMembersWalletToTheHomeAndItsTokenToTheActivitiesPage, repeats all of that inline with a threshold of 50. It does so because it needs its own controller reference, which startHome never exposes, and because it keeps the controller in the local `main`. I can't confirm whether later parts of the test use `main` without reading further into it.

So I'm letting startHome take an optional ActivityController<MainActivity>. By default it still builds a fresh one, so every existing caller behaves the same. The login test then builds the controller itself, passes it in with 50 rows, and keeps its reference. I prefer this to returning the controller from startHome, because that would change the Pair every other caller destructures. The controller passed in must not already be set up, because startHome calls endsWithTest and setup on it, so the test has to pass a plain buildActivity result. I'll also need to import ActivityController. This is only a refactor, so there's nothing new to test. The login test should still reach 50 rows and then run its login flow exactly as before.